When a search, load-more or pull-to-refresh in the search screen fails, whether from a network error or because the server returns an error result, the screen gets stuck. The progress dialog can stay open, the refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. A pull-to-refresh also keeps showing stale rows. Failures should close the dialog and spinners, show the error, and let the next request fetch the correct page.

Right now getSearchData only cleans up on success: finishRefresh, finishLoadMore and closeProgressDialog run in the success branch. When the result is not a success, the code only toasts result.msg. onError just prints the stack trace, so the user sees nothing and the dialog stays up. The page counter is incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I plan to have both failure paths toast the message (e.message for onError), close the dialog, finish both indicators and undo the increment with "if (page > 1) page--". The guard keeps a failed first search or refresh at page 1. The refresh listener clears docs but never notifies the adapter, so old rows stay on screen while the request is in flight and stay there if it fails. It needs a notifyDataSetChanged right after the clear.

For the test in SearchTest, I use the existing failing helper for a network failure and failing(500) for a server-busy response, and check the dialog is closed both times. Then I load the first page of 10 and make a load-more fail. After that a real load-more should bring the count to 14, which is the second page and not the third. Finally I make a refresh fail and assert the list has no children. ShadowToast.reset between steps keeps toast() checks from matching old toasts.